The learning schedule screen can crash when plan results arrive after the fragment has detached from its activity. Separately, if the fragment's view is recreated, for example after returning from the back stack, later results can leave the new list empty. Plans should show reliably on every view instance, and late results should be ignored without crashing.

Right now onPlansLoaded calls getActivity().runOnUiThread unconditionally. Because the callback can come from any thread and may land after the fragment has detached, getActivity() can be null, and that throws a NullPointerException. I'll store the activity in a local and return early when it is null. Returning early is fine, since there is no view to update anyway. showPlans creates scheduleAdapter only once, when it is null. But the adapter field probably outlives the view, so a recreated planRecyclerView would never get an adapter or layout manager, and later results would only swap the list on an adapter that is no longer attached.

I could null out scheduleAdapter in onDestroyView. That depends on lifecycle code elsewhere, though. Checking whether planRecyclerView.getAdapter() is still scheduleAdapter catches the mismatch right where it matters. Tests should cover two cases: a result delivered after detach does not crash, and a result after the view is recreated fills the new RecyclerView.